In the outlet list, long lists get cut off, but the last visible row does not get the rounded bottom background, so the card looks unfinished. The right-hand column also ignores its intended margin. Both should render correctly so the list looks like a closed group.

Right now the background choice depends only on the index and the list size. A single item gets pre_one_bg_selector. Index ToutletList.size() - 1 gets pre_bottom_bg_selector, and index 0 gets the top background. When the list is longer than what is displayed, the row that actually ends the visible list is never size() - 1, so it keeps a middle style and the bottom edge stays open. The displayed rows are capped so that index 50 is the last one. I'll also treat i == 50 as the bottom row and update the comment to say "last shown index (at most 50)". The ordering of the checks still matters: a one-item list must win first, and for short lists the size() - 1 test still applies. I still need to check that the loop bound and count really stop at index 50 and not 49 or 51, otherwise the bottom style lands on the wrong row.

Separately, lpsRight is created, but setMargins is called on lpsLeft. That overwrites the left params, and the right column gets no margin. The call should target lpsRight. A test should cover a list with more than 51 items, one with exactly one item, and a short list, and check which row gets which background.